When any of the Earth service endpoints hits an unexpected error, the full Java stack trace is sent to the client or shown on the page. Users should get a short Turkish "try again later" message instead, while the details still reach the log.

Today, EarthServiceController, SubscribeEarthServiceJSONController, UnsubscribeEarthServiceJSONController and UpdateReceiverListJSONController each catch a general failure and write the whole stack trace into the output. For the page it goes into the model's errorMessage after "HATA". For the JSON controllers it goes straight into the response text. Users see internal noise instead of anything useful. Logging is also uneven: the unsubscribe and update-receiver handlers never pass the Throwable to the logger, so removing the trace from the response alone would lose it. In those two I add logger.error(logStr, t) before setting the fixed message "İşlem sırasında bir hata oluştu. Lütfen daha sonra tekrar deneyiniz." BusinessException messages stay as they are, and the StringWriter/PrintWriter imports go.

The test needs a real unexpected failure, not a business one. I plan to rename the service_item view so the database queries fail, then restore it in a finally block so other tests don't break. It then checks the exact strings: "HATA " plus the message on the page, and the bare message from all three JSON endpoints.